Quest generation in QuestFactory keeps a throwaway Optional local just to call orElseThrow on it, and that leaves a java.util.Optional import that is otherwise unused. The wanted result is a tidier generation loop with identical behaviour, and no needless locals or imports.

Right now the retry loop picks a random entry from QUEST_TYPE with method_10240, stores the Optional in questTypeChosenMaybe, and on the next line unwraps it with orElseThrow into questTypeChosenRef. The intermediate variable does no work. Nothing else reads it, and it is the only reason the Optional import is there. I will chain orElseThrow directly onto the method_10240 call and drop the import. The existing comment about orElseThrow only firing on an empty QUEST_TYPE still holds, because the static block fills it first. The MAX_GENERATION_ATTEMPTS guard and the enabledQuestTypes identifier check stay as they are.

I am doing the same kind of cleanup in the deposit command. There, currentQuest only copies questDepositItem, and the pattern variable can be captured by the lambda directly because it is never reassigned. Neither edit should change behaviour, so compiling is the main check. An existing generation test, if one exists, should keep passing unchanged.